The pull-to-refresh base classes now use renamed abstract hook methods. This activity still overrides the old names for its content view, its PTR frame, its auto-refresh flag and its refresh callback, so it no longer fits its base class. It needs to implement the current hooks so it compiles and refreshes as before.

This activity extends BaseCartPtrClassicActivity. It overrides getScrollView, getPtrFrame, isPullRefreshEnabled and onPtrRefresh, each marked @Override. After the base API rename those methods probably no longer exist on the parent, so the annotations fail to compile and the real hooks go unimplemented. Sibling activities on the same kind of base, such as CLDelicacyListActivity and CLHotelScenicListActivity, now override getContentView and createPtrLayout. CLMemberExchangeActivity uses both of those plus shouldAutoRefresh and getTitleText. I am following those names rather than the fragment-side names like getPtrFrame and shouldRefreshOnStart, which belong to BasePtrClassicFragment.

This is a rename only. The bodies keep returning the same scroll_view and rotate_header_web_view_frame views and true. The refresh callback still calls loadCachedData. Mapping the old onPtrRefresh to onRefresh is an inference, so I still need to check it against the base class. Even after it compiles, I should confirm at runtime that a pull gesture reaches loadCachedData.